The symbol-access helpers in BasicSequenceImplTool (getting all symbols, a range, the symbols of a region, filling a buffer, and getting the string) only accept a BasicSequence. Other objects that hold symbols and can hand out symbol iterators cannot use them. Those objects either have to be wrapped as sequences or copy the same range-checking, buffer-filling and region logic. The helpers should work on any source of symbols with a length, an alphabet and symbol iterators. Results and error behaviour must stay exactly as they are for existing sequence callers.

Each static helper in BasicSequenceImplTool takes a BasicSequence but only needs a few things from it: its length, its alphabet for the string conversion, and its symbol iterators. getSymbols(from, to) throws IndexOutOfBoundsException when from is negative, to exceeds the length, or from > to. fillSymbols fills at most the buffer length or the remaining length, whichever is smaller, and returns 0 when nothing is left. The region variant clamps each interval to [0, length], joins the parts, and reverse complements them on the minus strand. None of this depends on anything specific to sequences, so narrowing the parameter to BasicSequence is the only thing keeping other symbol holders out.

I want to widen the parameter type of getSymbols (all three overloads), fillSymbols and getString to the SymbolSource interface from the sequence.symbol package, and adjust the class comment to match. The other option is an adapter that makes a BasicSequence out of any symbol holder. That adds a wrapper object and gains nothing, because the helpers never call beyond those few methods. I still need to confirm that SymbolSource declares every method the helper bodies use, including the iterator methods in the parts I am not changing. I also need to check that BasicSequence is a SymbolSource. If it is, existing callers compile unchanged and resolve to the same overloads. If it is not, they break, so that needs a look before anything else.

The logic stays untouched, so the edge cases stay where they are: an empty range, start at or past the end in fillSymbols, intervals reaching outside the source, and minus-strand regions. A test should run a symbol source that is not a BasicSequence through each helper and compare the results with a sequence holding the same symbols. It should also pin down the bounds exception text, the return value of 0 from fillSymbols past the end, and the reverse complement on the minus strand.